Building or posting a notification through NotificationHelper currently means writing a two-argument lambda and prefixing every call with the builder parameter. Callers should be able to configure the builder directly, DSL-style, and post it through a clearly named showNotification.

Today both buildNotification and notify take a plain function of type (NotificationCompat.Builder, Context) -> Unit. Each creates a NotificationCompat.Builder on CHANNEL_ID and hands it to the lambda. notify then posts the result through notificationManager.notify, where reusing an id replaces the earlier notification. Callers therefore have to name the builder and qualify every setter on it. I'll change both parameters to NotificationCompat.Builder.(Context) -> Unit, so the builder becomes the lambda's receiver and the Context stays an explicit argument. The existing builder(it, context) invocation still compiles against a receiver function type, so the bodies barely move.

I'm also renaming notify to showNotification. The name shadows notificationManager.notify and reads poorly at call sites. Every existing caller breaks for the lambda shape, and callers of notify break a second time for the name, so I need to find all of them and rewrite their lambdas to use the receiver. A test should check that settings made inside the receiver lambda end up on the built Notification, and that posting twice with one id still replaces the first notification.